The virtual run results screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has only a constructor that takes the runner, so the framework cannot build it again, even though the runner is already stored in the arguments bundle. The screen should come back with the same runner's results. Formatting the distance in miles should also stop throwing when the formatted number cannot be parsed back.

At present `VRResultsFragment` has a single primary constructor that takes a `RunnerInfo` and assigns it to `mRunnerInfo`. The framework recreates fragments by reflection through a no-argument constructor, so restoring this one probably fails at instantiation. The comment on `newInstance` already says the runner goes into both the constructor and the arguments bundle, while the fields read only the constructor value. The bundle copy is there but nothing reads it.

I'll make the primary constructor parameterless with `mRunnerInfo` starting as null. I'll keep a secondary constructor that takes `RunnerInfo`, so `newInstance` and any other callers still compile. In `onCreate`, if `mRunnerInfo` is still null, I'll read it from `arguments` under the "TRACKING_GRAPH_DATA" key. I should confirm that `newInstance` writes the runner under exactly that key. I could drop the constructor argument entirely and read only from the bundle, which would be cleaner. That touches more callers, though, and the null check lets a fresh instance keep its constructor value. The `newInstance` comment needs to say that the bundle value is used on recreation.

Separately, the miles branch formats the distance with `Locale.US` and then parses it back with `toDouble()`. The nearby comment mentions a NumberFormatException. If the number cannot be parsed, that call throws. `toDoubleOrNull()` avoids the crash, but the text then reads "null" plus the unit, which is still worth a look. A test should recreate the fragment through the no-arg path with only arguments set and check that `mRunnerInfo` is filled in. It should also cover a null distance in miles mode without throwing.